The token-refresh service checks the incoming token through a helper whose name says nothing about what it does. The check should use a clear, standard null-parameter check, consistent with the other classes, so readers immediately understand what happens when a null token arrives.

Right now onNewToken in FirebaseInstanceIDService imports yn.r_2 and calls r_2.f(refreshedToken, "refreshedToken") first. Only then does it pass the token to super.onNewToken and log it under "NEW_TOKEN". From how it is called, r_2.f looks like a not-null check on a parameter, with the parameter name as its label. The name r_2 is unclear, though, and nothing in this file explains it. The same pattern appears across the other classes I am touching: r_2.f before setters and callbacks, r_2.e on expression results, and r_2.t for a missing binding or list. I am moving all of them to Kotlin's Intrinsics equivalents together.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments in the same place. The order stays as it is: check, then super, then log. I prefer this to dropping the check or switching to Objects.requireNonNull, because it keeps the fail-fast check in place and matches the other files, which also moves them to Intrinsics. The Kotlin stdlib is probably already on the classpath, but that needs a look. A test should pin down two cases. A null token should fail at the check, before the superclass sees it or anything is logged. A real token should reach super.onNewToken unchanged and be logged under "NEW_TOKEN".